YAdapterItem and CarouselRepository have moved to new packages: presentation.model and features.feed.data. The feed-related code still imports them from the old models and repository packages, so it no longer compiles. Point those references at the new locations so the feed builds again.

This file imports YAdapterItem from com.selmetec.youla.models and CarouselRepository from com.selmetec.youla.repository. Both types now live elsewhere. YAdapterItem is under com.selmetec.youla.presentation.model, and CarouselRepository is under com.selmetec.youla.features.feed.data. The old imports no longer resolve. I considered leaving typealiases in the old packages so callers keep working, but that just preserves the stale layout. Since every user is inside the project, I'm updating the imports directly.

Only the import lines need to change. The class names stay the same, so the usages in the body should compile as they are. The same fix is needed in many files: feed contracts, mappers, view holders, DTOs, trackers and ad managers. It also covers nested imports such as YAdapterItem.GroupUnarchivePopupItem, and the AllowComposeFeedStrategy import, which now comes from features.feed.domain. Nothing here changes behaviour. What matters is that the whole project compiles, and that a project-wide search finds no remaining imports from the old packages. The existing feed tests should pass without changes.